The collection-card type codes are written as bare numbers all over the Chinese module. Motto cards are the literal 6 in the preview adapter, the motto view models, MottoActivity and MottoFragment, and notes are the literal 2 in the adapter. It is easy to mistype a code or let the places that save, look up and delete these rows drift apart. The codes should read as named values, and nothing the app does should change.

Right now PreviewCollectionAdapter picks the note layout for view types 2 and 6 and the card layout for everything else. Its click handler checks `item.type == 6` to open MottoActivity with `dataId`, and any other note opens EditNoteActivity with the row's own `id`. The same 6 is hard-coded where motto rows are created (MottoActivity, MottoFragment), looked up (MottoViewModel's `getByTypeAndDataId`, AboutVM's `getDtaIds`) and deleted (`deleteByTypeAndDataId`). A comment in MottoFragment already warns that the insert and the delete must agree, or uncollecting will not find the row. A named value makes that agreement explicit.

I'll use the named `NoteType` and `MottoType` values from `com.ixrorix.chinese.collectionCard.Constant`. They're imported directly, so call sites stay short. I'm keeping them as constants rather than turning them into an enum. The entity, the DAO queries and the adapter's `when` all work with the raw int, and `when` can branch on the constants whether or not they are compile-time `const val`s. Their values must stay 2 and 6 so that stored rows still match. The adapter comments still mention "types 2 and 6", which is fine. A test should confirm that motto rows still open MottoActivity with `dataId`, that other note rows still open EditNoteActivity with `id`, and that collecting and then uncollecting a motto removes its row.